Cancelling the wake-up scan alert only works when the same processor instance scheduled the snooze. A new or recreated instance cannot cancel a pending snooze alarm, so the alert still fires after the user asked to stop it. Cancelling should work from any instance.

Right now cancelWakeupAlert cancels through AlarmManager only when the snoozeIntent field is non-null. That field is set only by scheduleSnooze on the same object. When a fresh ScanNotificationProcessor handles the cancel, which is likely after the process restarts or when a receiver builds its own instance, the field is null. The alarm registered earlier stays in place and still fires.

The fix is to rebuild the same PendingIntent when the field is null: a broadcast to NotificationReceiver with request code 2 and the wake-up action string, using FLAG_NO_CREATE. These three values must match what scheduleSnooze uses, and I still need to check that they do. Otherwise the lookup finds nothing. FLAG_NO_CREATE means I get null when nothing is pending, so the existing null check skips the cancel without creating a stray PendingIntent. A test should schedule a snooze on one instance, cancel it from another, and confirm the alarm is gone. Cancelling with nothing scheduled should do nothing.